Converting an ABCD model to Fiacre goes wrong when a process is given a constant as an argument. A small producer/consumer model, where the producer is bounded by a constant MAX, does not come out as Fiacre that OBP explores correctly. The generated event-handling code may also use a name that does not work as a Fiacre identifier. I want such models to convert and explore end to end, with the exact state and transition counts checked by a regression test, so constant arguments stop breaking the toolchain.

The cause I suspect first is `Reference.equalsFeatures`. It returns true without comparing `ref`, so any two References count as structurally equal whatever they point to. Anything in the conversion that dedupes, caches or looks up expressions by structural equality will then mix up a reference to the constant with a reference to some other declaration. Comparing `ref == that.ref` is the right fix. References are equal when they point at the same declaration object, and identity is correct for a pointer to a declaration. Comparing the targets structurally would recurse into whole declarations for no benefit. Separately, `ComplexBuilder` declares a local named `continue` in the generated receive code. That is probably reserved or troublesome in Fiacre, so I rename it to `goOn`. Its uses in the same builder probably need to follow, and that still needs a look.

For the test I add a small ABCD model, relay.abcd, next to shop.abcd, with a resource helper like `shop()`. The test runs `ABCD2FiacreConverter.main` through the existing `output` helper and writes the result as relay.fcr in the temp dir. It then runs OBP on that file. `OBPTest.run` already starts OBP in a child JVM, so I make it public and reuse it rather than copying the process-launching code.

The assertion pins the exact counts. A state is k plus the events in channel c, all of them a. The guard stops the producer at k = MAX = 2, which gives 6 states. The producer sends from the 3 states with k < 2. The consumer, in the 3 states where c is not empty, either receives the head into e or drops it, because a is not deferred. Those are 2 moves to the same state, so 3 + 2 * 3 = 9 transitions. Checking "Explored 6 states and 9 transitions" catches a conversion that fails outright and also one that silently explores the wrong model.